The custom text size attribute on MobileInput shows text far larger than requested on high-density screens. A value like 20sp should look like 20sp on any device. The same problem affects DateInputPicker and OTPInput, and all three should render the configured size exactly once.

In MobileInput, textSize is probably read from the styled attributes as a dimension, which means it is already in pixels. The code then passes it to the one-argument setTextSize on both textView and editText. That overload treats the number as sp, so the density gets applied a second time. On an xxhdpi device 20sp ends up about three times too big. The fix is to keep the pixel value and use the overload that takes TypedValue.COMPLEX_UNIT_PX. Reading the raw attribute and converting it back to sp would be clumsier and would lose the user's unit. The guard textSize > 0 stays, so when the attribute is absent the layout's default size is left alone.

DateInputPicker and OTPInput do the same thing and need the same change. A Robolectric test with xxhdpi qualifiers should set customTextSize to "20sp" on each widget. It should then check that getTextSize() equals applyDimension(COMPLEX_UNIT_SP, 20), which shows the size is scaled only once.